The scoped definition factory that resolves ContractMarker (kind 0) and FareConfig (every other kind) does not speak Koin's own API. It casts its second argument to a project-local ScopeArgs type and resolves through an unclearly named scope method, `b`, whose arguments come in an odd order. The type-checking helper it relies on now expects Koin's `ParametersHolder`, so the factory no longer lines up with it. The factory should accept the Scope and `ParametersHolder` that Koin hands a definition lambda and resolve the type through the scope's normal lookup. The behaviour per kind must not change.

Today `invoke` switches on `$switch_field`. Kind 0 resolves ContractMarker, and kinds 1, 2 and the default all resolve FareConfig. Each branch casts `obj` to Scope and `obj2` to ScopeArgs. It passes them, with the names "$this$scoped" and "it", to `resolveClass`, which null-checks both and returns the Kotlin class. It then calls `scope.b(null, null, kclass)`. The helper's parameter is now `ParametersHolder`, so the ScopeArgs cast no longer fits. `b` is also an unclear name for what is plainly a get-by-class with no qualifier and no parameters.

I want the factory expressed in Koin terms. I will import `org.koin.core.parameter.ParametersHolder` and cast `obj2` to it. I will call `scope.get(kclass, null, null)`, which takes the class first and then the qualifier and parameters. Keeping a local alias or wrapper would just preserve the mismatch with the helper and with what Koin actually passes a `scoped` lambda. The kind-to-type mapping stays exactly as it is. The comment about ClassCastException needs to name ParametersHolder instead of ScopeArgs. Anything else that builds arguments for this factory, or still imports ScopeArgs, probably needs a look too.

A test should invoke each kind, 0, 1, 2 and an out-of-range value, with a real Scope and a ParametersHolder. It should check that kind 0 yields ContractMarker and the others yield FareConfig. It should also pin down that a second argument of the wrong type throws ClassCastException, and that a null scope or null parameters fails the null-parameter check.